The generated setters in PersonBean pass their primitive argument through a redundant cast to its own type before handing it to setDataElement, for example (long)failedLoginCount or (boolean)hidden. The casts do nothing. They clutter the class, trigger "unnecessary cast" warnings in the IDE and static analysis, and mislead readers into thinking a conversion happens there. The setters should pass their values straight through, and the stored elements should stay boxed Long and Boolean so that the getters' casts keep working.

Each affected setter in PersonBean takes a primitive parameter, either long failedLoginCount or boolean freierkontakt, freigabeResuemee, hidden, isAscAdmin, ishomeofficeuser and loginGesperrt. It then calls setDataElement with the parameter cast to the very type it already has. The matching getters read the element back with a (Boolean) or, per the comment in setFailedLoginCount, a (Long) cast. So what reaches storage has to be the boxed wrapper of that primitive.

A cast from a primitive to its own primitive type is a no-op. Boxing comes only from passing a primitive where setDataElement expects an object, presumably Object. That boxing is the same with or without the cast, since a long still becomes a Long and a boolean a Boolean. The cast is therefore dead syntax, and removing it does not change what gets stored. The comments above setFailedLoginCount and setFreierkontakt credit the cast with keeping the element a Long or Boolean, but that is wrong, because autoboxing does it either way. With the casts gone those comments are misleading, so I should probably reword them to say that the value is autoboxed.

The only alternative the code hints at is an explicit boxing call such as Long.valueOf or Boolean.valueOf. That would be equally correct but noisier than the plain argument, so passing the value directly is cleanest. One edge case is worth checking. If setDataElement has overloads taking primitive long or boolean, overload resolution would not change after removing the cast, because the argument's static type is the same. Behaviour stays identical either way.

The same pattern probably exists in other generated bean classes and setters in this file that I have not touched yet, such as int or double setters. I should sweep for casts of a parameter to its own declared type. Since these classes look generated, I also need to check whether a generator template emits the cast. Otherwise regeneration would bring it back. That template needs a look and probably the same fix.

A test should pin down the round trip. Calling setFailedLoginCount with a value and then getFailedLoginCount should return the same number without a ClassCastException. For each boolean setter, setting true and then false should be reflected by its getter. This confirms that the stored element is still a Long or Boolean after the cleanup.